The report generators in the order book app use helpers that are scattered across several packages and named inconsistently. Rounding comes from NumberUtils or AmountFormatter, date formatting from DateUtils2.formatDate or formatTimestamp, and dialog and toast handling from AppUtils or a CurrencyFormatter in a different package. The company analysis report should use the same shared helpers as the other report exporters, so that summary totals are rounded and formatted the same way across all PDFs. The stale imports that this leaves behind should be dropped.

Right now the company analysis generator builds its header with DateUtils2.formatDate for the start and end timestamps, using the pattern "dd MMM yy". Its totals row rounds discountAmount and taxAmount through NumberUtils.round before passing them to CurrencyFormatter.formatAmount. The tax cell is only written when isTaxInclude is set. The order total goes to formatAmount as-is, from order.getTotalOrderAmount(). The other exporters are being moved onto a single set of entry points: DateUtils2.format, plus CurrencyFormatter.round, formatAmount, dismissDialog and showMessage from app.launch. This file has to follow the same pattern or it will still depend on the old NumberUtils import.

The edits here are small. DateUtils2.formatDate becomes DateUtils2.format, with the same "dd MMM yy" pattern. NumberUtils.round becomes CurrencyFormatter.round in both the discount and tax cells. The numbers import goes away. I'm keeping the call shape exactly as it is, round and then concatenate with "" into formatAmount, so the string handed to the formatter has the same form as before. I'm not going to refactor formatAmount to take a double, because the sibling exporters keep the string form and this file should match them. The order total stays unrounded and skips round, just as it does today.

What I still need to check is whether CurrencyFormatter.round rounds the way NumberUtils.round did, both in scale and in how it handles halves. If it differs, discount and tax totals in existing reports would shift. The same goes for DateUtils2.format producing the same output as formatDate for a timestamp. A test should pin down the rendered header string for a known date range. It should also check the total cells for a value like 300.75 and a half-cent case, with and without isTaxInclude.